The utility helpers have meaningless names like aq, with methods a() and f(), so callers such as MessageActivity's finish logic are hard to read. The helpers should have descriptive names that say what they do, with no change in behavior.

Right now MessageActivity.finish() checks isAppRuning. If the app is running, it calls super.finish(). Otherwise it calls aq.f(), and the inline comment names aq.f() as the thing that handles this case. The name tells a reader nothing. They have to open the class to learn that f() starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that a() returns the version name. I'm renaming the class to AppUtil and the methods to backToMain() and getVersionName(). I'm not wrapping the old names, because an alias would keep the unclear name alive.

This is a pure rename, so the finish() branching stays as it is. The comment also has to follow the rename, or it will point at a name that no longer exists. Every other importer of aq needs updating too: SettingActivity uses a() for the version text, and ArticleDetailFragment imports it. Other util classes are being renamed at the same time, so I should probably search the whole project for any remaining references. A compile is the main check. A simple test could confirm that finishing while the app is not running still starts MainActivity with those flags.